The list adapters currently build on a shared, untyped ListAdapterBase that is imported from several different packages, and each adapter swaps its items in its own way. I want one generic base for a list of a given item type, with a single way to store a new list without notifying. That gives each adapter typed items while it keeps its own diffing or notify call.

DiffListAdapter extends an untyped ListAdapterBase. Its setItems computes a DiffUtil result against the current items, treating null as empty. It then calls super.updateItems(newItems) and dispatches the result afterwards, so rebinding reads the new list. The shared base is becoming a generic ListAdapterBase<T> over ListDelegationAdapter<List<T>>. Its store-without-notify method is called replaceItems, which only assigns items. So here I parameterise the superclass as ListAdapterBase<Rating> and call replaceItems in place of updateItems. I keep the order as it is: diff first, then swap, then dispatch. The KDoc needs to name replaceItems. I also have to check whether this file's ListAdapterBase import still points at the right package.

The base now exposes an overridable setItems(List<T>). Other adapters such as CaseListAdapter and SchoolsAdapter now mark theirs override, and this setItems(List<Rating>) probably needs the same modifier to compile, which still needs a look. A test should check that dispatching after replaceItems gives positions that match the new list, including on the first call when items is null.